When the app is recreated while the folder on screen is also somewhere in the back history (reached by going up, or through the title's ancestor popup), that folder does not show again correctly and back does not continue through the history. It should come back as it was, and back should keep working.

The core problem is elsewhere. ShowAdapterAction reuses a fragment found by tag even when that fragment is the one currently shown, and StackIterator's remove skips an entry after removing one, so a run of equal entries does not fully collapse. In this helper file the only thing I need is for a new recreate test to reach a popup's list. Taps already has listIn, which walks a view tree for the first ListView, but it is private. I make it public rather than copying the recursion into the test, so one helper keeps finding popup lists.

The test will open the title's ancestor popup and take the latest PopupWindow's content view from Robolectric. It then finds the "/sdcard/Download" row, clicks it, recreates, and checks that Download shows and that back opens quartz. listIn itself does not change: it returns the view if it is a ListView, searches ViewGroup children, and otherwise gives null.